The "no key" sentinel that `GCanvas.iKeyPress`, `iKeyDown`, `iKeyUp`, `iKey`, `cmdKey` and the button ID slots reset to is written as a bare literal everywhere. Some places use the decimal form 268435455 and others use the hex form 0x0FFFFFFF or 0xFFFFFFF. They are the same value, but a reader cannot tell that at a glance, and comments have to explain the magic number again each time. I want one named value for "no key", used consistently by the play screen, game main, fee and info code and the canvas. Behaviour must stay exactly the same.

Right now every input check in this class compares `GCanvas.iKeyPress` against the literal 268435455. That happens in `_paint` when a shown "get" banner is dismissed, in the error dismissal that may send the player to the main menu in modes 9 or 12, in the intro skip and the switch to mode 2, and in the pointer check that collapses the options panel when `iKeyPress` is idle. GCanvas writes the same value as 0x0FFFFFFF, and Info writes it as 0xFFFFFFF. All three equal 2^28−1, so nothing is broken. The problem is readability and the risk that someone changes one spelling and not the others.

I'll refer to a single constant, `UI.KEY_NONE` in `com.dralatec.pub`, and import it wherever the literal appears. A local static in GCanvas would work for GCanvas itself. But Info sits beside `UI` in the pub package and Fee already imports from it, and a shared home there avoids having them depend on a canvas field just for a sentinel. The constant must keep the exact same int value, 0x0FFFFFFF. If it differed, every `!=` check would treat the idle state as a press, and screens like the intro or the error banner would dismiss themselves on the first frame. It should also be a compile-time constant, so that it behaves the same as the literal in comparisons.

The replacement has to cover every writer and every reader together. That includes GCanvas `ClearBtn`, `ClearBtnAreas`, the pointer handlers, the slot searches in `AddOrUpdateBtn`, initialisation and the pause path. It also covers Fee's `setSms` and its return check, GameMain's several dismiss checks, and Info's `iKeyUp` check. If any writer keeps a different literal that happens to have another value, readers would never see idle. The comments that mention 268435455 should now name the constant instead. I'll still need to grep for any remaining 268435455, 0x0FFFFFFF or 0xFFFFFFF in other files.

No behaviour changes, so a test only has to pin the value. It should check that `UI.KEY_NONE` equals 268435455. It should also check that after `GCanvas.ClearBtn()` both `iKeyPress` and `iKeyDown` equal it, and that a `_paint` call with `showGet` set and an idle key leaves the banner in place.